Across the furniture block classes, such as the spooky sink, the code is full of redundant casts. Examples are (BlockState) around calls that already return BlockState and (Direction) around reading FACING. They add noise and make the shape and facing logic harder to read and maintain. Remove them without changing any behaviour.

In the sink block, the constructor sets the default state by wrapping this.f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH) in a (BlockState) cast. The outline method also switches on ((Direction) state.m_61143_(FACING)). Both casts are probably redundant. FACING is presumably a typed direction property, so m_61143_ should already return Direction, and m_61124_ on a BlockState should return BlockState. The casts compile to nothing useful and only clutter lines that are already dense. Other blocks repeat the same pattern, sometimes with doubled casts. That includes the casts in m_5573_, m_6843_ and m_6943_, and a (Block) cast on the registry lookup in registerRenderLayer.

I am dropping the casts rather than adding helper methods or restructuring the switches. The goal is readability with identical behaviour. One thing to check is that every FACING really is declared with the Direction type. Otherwise the switch on enum cases like NORTH will not compile. The same applies to the RegistryObject generic type used in registerRenderLayer. A compile of the whole project is the real test. Beyond that, existing placement and rotation behaviour should stay exactly the same.